The close-order dialog still logs its cancel and confirm clicks through the old ClickTracker. The rest of the order screens are moving to ZbjClickManager. The dialog should report these two button clicks through that shared manager, so click statistics stay consistent across screens.

Today, the cancel and confirm handlers in OrderBidDetailInfoCloseOrderDialog's onClick each build a ClickElement with the "cancel" or "commit" id and a label from Settings.resources. They pass it to ClickTracker.getInstance().track(...). The neighbouring activities are switching to ZbjClickManager.getInstance().insertNormalLog(...), from com.telnoren.statistics.click. If this dialog stays on ClickTracker, its clicks go to a different pipeline. It may also break once the old tracker goes away. So I swap the import and both calls and keep the same ClickElement arguments. Dismiss and the CloseCause selection after the confirm log are left alone.

This dialog sets no page value, so there is nothing like the setPageValue changes in other screens to carry over. Other files still using ClickTracker need a separate look. A check should confirm that each button logs exactly one normal log with the same id and label as before, and that dismiss and commit behaviour does not change.